The average-accuracy ranking screen has several problems. The two admin pickers request rankings sorted by "avgScore" and "score", which do not match the accuracy and completion-rate orderings the screen is meant to show. Tapping "view more" when the next page comes back empty wipes out the rows already listed. Any network failure, on a ranking page or on the department list, is silently ignored. After a failed load-more, the next tap skips the page that failed. The rankings should use the correct orderings, keep existing rows, tell the user when loading fails, and let them retry the page that failed.

Both admin pickers build a `ListMsaUnitRankEntity` with page size "5", the current page, area code "310118" and the selected admin id, then call `loadRanking`. The only difference between them is the sort key. The accuracy picker sends "avgScore" and the other sends "score". Those keys probably do not select the orderings this screen is for. The accuracy picker should send "correctPercentage". The second picker should send "finishPercentage", and the comment that describes it as the "score" sort needs the same correction.

In the `loadRanking` success handler, a response whose `getMemberRankVoList()` is empty or null goes straight into `adapter.setItems`. It then sets the button to "没有更多" and disables it. That is right for a first page, because the list should reflect the new query and not stale data. On a load-more, though, the same path replaces the accumulated rows with nothing. I'll call `setItems` only when `isLoadMore` is false. The "no more" state of the button stays the same in both cases. A simpler "never clear on empty" rule is wrong, because a fresh query returning nothing must still empty the list.

`onError` is currently blank. That hides failures and also strands the page counter. The activity's `pageNo` field has probably already been advanced before the load-more request goes out, so a failure means the next tap asks for the page after the one that never arrived. On error I'll show a "加载失败" toast. For a load-more, I'll step the field back by one and restore the button to "查看更多", enabled. I only roll back when the request's own `pageNo` string still equals the field. If a newer query has reset or moved the counter in the meantime, a late error from the old request should not rewind it. The list itself keeps whatever it showed before. The department-list request's `onError` gets a "部门列表加载失败" toast so that failure is no longer silent. I still need to confirm that `pageNo` always holds an integer string, since `Integer.parseInt` depends on it.

Tests should cover five cases. An empty first page clears the adapter. An empty load-more page keeps the existing rows and disables the button. A failed load-more decrements `pageNo` and re-enables "查看更多". A stale error whose page no longer matches the field leaves the counter alone. Each picker sends its intended sort key.